The track-info listener for Radio105970 still uses opaque parameter names such as radio105970, audioitem, s and i. This makes the constructor and the error callback hard to read. Give them meaningful names, matching the sibling listener classes, without changing any behaviour.

Right now the constructor of Radio105970$15 takes radio105970 and audioitem and copies them into the radio and item fields. The onError callback takes a bare String s and int i. It switches on i: codes -3 and -1 store s in radio.lastBadHtml, while -2 and every other code do nothing. Nothing here is broken. The names just force a reader to work out from the switch what each argument means. The sibling listeners in Radio105944, Radio105947, Radio105962 and Radio105969 are getting the same treatment, so this class should match them.

I will rename the constructor arguments to owner and audioItem, matching Radio105970's $16 and $17. In onError, I will call the string url and the int code. The comment describes the string as returned text, and Radio105962$15 calls it html. So I probably need to check what StreamInfoTask2 actually passes before settling on the string's name. The change should be a pure rename: the same switch cases, the same fall-through of -3 into -1, and the same field assignments. A test should confirm that -1 and -3 set lastBadHtml and that -2 and other codes leave it untouched.